Several adapters and activities use single-use local variables with unclear or misleading names. Examples are `letter` for the follow state and `unlock` for like and cancel-like URLs in the post adapter. They make the code harder to read and suggest meanings the values don't have. The wanted outcome is cleaner code with identical behaviour.

In the post list adapter's bind, the follow flag from `isHasConcern()` goes into a boolean named `letter` and is read once. In the like click handler, each branch builds an endpoint string in a local named `unlock` and passes it straight to `postDoLikeOrCancelLike`. Neither name says what the value is. `unlock` is especially misleading because it holds the like and cancel-like endpoints. The same pattern turns up elsewhere: a PDF viewer URL named `b`, a response string named `oneToString`, `system_name`, and an empty string `s` passed to `carOwnerListener`.

I could rename each local, but each value is used exactly once right next to where it's made. Inlining the expression removes the name entirely and is the smaller edit. The URLs, the order of the `num`, `setIsLike` and `setLikeNum` updates, the "已关注"/"关注" text, and the request parameters must stay as they are. A test should check that the follow text and the like and cancel-like requests hit the same endpoints as before.